The power supply fragment's initViews casts every view lookup explicitly to TextView or EditText. The project's compile target makes findViewById generic, so these casts are now redundant. They clutter the code and make lint and the IDE report "redundant cast" warnings. The same cleanup is being done in other fragments, such as the interface screen. I want this fragment to look up its views without the casts, so it matches the rest of the codebase and builds without those warnings. Behaviour must stay exactly the same: the same fields bound to the same IDs, and the same focus listeners.

Right now initViews in Fr_PowerSupply assigns four status TextViews (voltage, average voltage, status, presence). It also assigns seven EditTexts for the configurable levels, from nominal battery voltage through the engine starter connection work time limit, and registers the fragment as OnFocusChangeListener on each of them. It then assigns five TextView labels for the voltage levels. Each lookup wraps view.findViewById in an explicit cast to TextView or EditText.

The casts were needed back when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes every cast here redundant, and the toolchain flags each one. The interface fragment is getting the same treatment, and I want this file consistent with it.

The fix is mechanical. I drop the cast from each of the sixteen assignments and leave the receiver, the resource ID and the statement order as they are. I considered switching to view binding or a generated binding class, since that would remove the lookups altogether. But that means changing how the layout is inflated and touches every field reference in the fragment. That is a much bigger move than this cleanup warrants, and it would diverge from what the sibling fragment does. Removing only the casts keeps the change reviewable at a glance.

The edge case worth thinking about is type inference. It only works because each field has a concrete declared type, so T resolves to TextView or EditText. If any field were declared as a plain View or an unrelated type, the meaning would change or the code would fail to compile. I should confirm the field declarations earlier in the class still match, and it probably makes sense to let the compiler confirm that.

There is no real behavioural difference. With the cast, a mismatched widget in the layout failed at the cast site. Without it, the ClassCastException moves into the inferred assignment, which is effectively the same place. Null handling is unchanged, because a missing ID still yields null and the setOnFocusChangeListener calls would still throw as before. Since the IDs are identical, this does not arise in practice. Nothing else in the file needs to change. The listener registrations stay as they are, and onFocusChange continues to receive the same EditTexts. The casts in other fragments are handled separately. If there are any further fragments with the same casts, they probably deserve a look for consistency, but that is outside this file.

A test does not need new logic, because the behaviour is unchanged. What is worth pinning down is that the fragment still inflates and binds correctly. That means inflating Fr_PowerSupply's layout, calling initViews, and asserting that each of the sixteen fields is non-null and of the expected widget type. A test should also check that each of the seven EditTexts has the fragment as its focus-change listener, for example by triggering a focus change and observing the fragment's handler run. That guards against a typo slipping in during an otherwise purely cosmetic edit.